The XH02M smoke alarm's mute presenter and view are called SmokeMutePresenter5 and MuteView3. These numbered names give no hint of which device they serve. Rename them after the XH02M so readers can tell which screen and device the mute flow belongs to. Behaviour must not change.

Right now NotDisturbCallback holds a SmokeMutePresenter5 and reports a failed do-not-disturb request to it as a mute failure with a localized toast. Success is ignored. That presenter backs XH02MAlarmActivity, which implements MuteView3. The numeric suffix sets it apart from SmokeMutePresenter, SmokeAlarmMutePresenter and RfSmokeMutePresenter only by counting. I'm renaming the presenter and view to match the activity, not adding a comment or a type alias. Java has no aliases, and a comment would leave every call site as unclear as before.

This is a pure rename, so every reference has to move together. That means the presenter and view declarations themselves, the field, constructor and header comment in this callback, the activity's imports and setPresenter, the case 24 branch in DispatchRunnable, and the type 3 cast and doc comment in SmokeMuteUpResultHandler. The constructor parameter here can keep its old name. There is no logic to test. A clean compile, plus a failed do-not-disturb request still producing a failure toast, is enough to confirm it.